When a customer exchanges goods, the refund is recorded first and the new sale is then opened on payment_confirmation with an exchangeRefundId. Today that screen ignores the refund. The customer is asked for the full price of the new items. The saved sale also does not point back to the refund, because the summary's pay path always hands saveSale a null refund id. The refund's amount should count as already paid. The screen should ask only for the difference, and the saved sale should keep its full total, show the refund plus the cash as paid, and be linked to the refund.

PaymentConfirmationScreen works out its total as the cart's net total less any redeemed points, clamped at zero, and the exchange refund plays no part in it. The view model has openOrderId but nowhere to hold an exchange refund. payFromSummary calls saveSale with null in the exchange refund slot. So even when the route carries exchangeRefundId, the amount is not credited and the link is lost. saveSale already takes that parameter, so the missing piece is carrying the id to it and using the refund's totalAmount.

I plan to give CartViewModel an exchangeRefundId next to openOrderId, set it from the route as the screen already does for openOrderId, and have payFromSummary pass it through. On the screen, the refund's totalAmount is loaded through transactionDao().getById in the existing LaunchedEffect and taken off the displayed total. The PaymentAmountUpdater then fills in only the difference. A missing refund gives a credit of zero.

In saveSale I do not want to lower the sale's totalAmount the way points do. The goods were sold at full price, and shrinking the total would understate the sale and muddy any report that sets sales against refunds. The refund counts as paid instead: paymentAmount becomes the cash paid plus the credit, and changeAmount includes the credit too. A sale of 32.000 against a 20.000 refund then stores a total of 32.000, a payment of 32.000 and zero change, while the method row carries the 12.000. One edge case: if the refund is worth more than the new goods, the screen's total clamps at zero. The stored change would then include the surplus credit, and I should check whether that is what the shop expects.

The test goes in RefundTest. It inserts a 30.000 sale and a REFUND row with id 6 for 20.000 pointing at it, then opens a session as owner. It builds a one-line cart with the cartLine helper: a non-tracked product priced at 32.000, Gson-encoded and Uri-encoded into the route with exchangeRefundId=6. It waits for CurrencyFormatter's rendering of 12.000, scrolls to and taps "Bayar (Cash)", taps "Proses", and waits for "Pembayaran Berhasil". Last, it reads the transaction whose exchangeRefundId is 6 and asserts a total, payment and change of 32000, 32000 and 0.

That last query matters. It pins the link to the refund, which was previously dropped, as well as the amounts. The on-screen check pins the difference the customer is asked for. The test needs imports for Uri, Gson, Product, CurrencyFormatter, performScrollTo and cartLine.